The style factory on StyleDefaults2 uses a name, createStyle, that doesn't match the naming used elsewhere, so call sites read inconsistently. It should be renamed to the shorter create, and every caller, including the icon button's clickable setup, should use the new name.

In IconButtons, the clickable modifier is built by passing SurfaceFunctions.clickable a style from StyleDefaults2.createStyle(iconSize, 4, 0L, false), together with the enabled flag z, a zero Elevation and the click lambda. The factory is being renamed to create, so this call has to follow. I am keeping the arguments exactly the same: iconSize, the 4, the 0L and false. The rename should not change how the icon button looks or how it responds to clicks. I am doing a plain rename rather than leaving createStyle as a forwarding alias, because an alias keeps two names for the same thing and lets the inconsistency creep back.

Other files also call the factory and need the same update. A project-wide search for createStyle should show that none are left, and the build will catch any that are. A test does not need new behaviour. It should confirm that an icon button still renders at iconSize with the same shape and padding, and that its click still fires when enabled and does nothing when disabled.